When a request made through the persistent-connection manager gets an HTTP error status, the callback is told of the failure twice: first with the real status code, then again with -1 and an exception message, as if the request had also hit an IO error. Callers that count failures or retry on them react twice to one request. Each request should end in exactly one callback. The file also still logs through an unclearly named logger, and should use the KLog calls that the neighbouring ping manager uses.

In sendReqInternal, after the response is handled, the code calls inputStream?.close() and then errorStream?.close() without checking the status. The safe-call operator does not help here. For a status of 400 or above, HttpURLConnection's inputStream getter throws rather than returning null. That exception lands in the outer catch, which logs it and calls callback?.onFail(-1, ...). By then the callback has already had onFail(responseCode, ...), so the caller hears about the failure twice.

I'll close only the stream that matches the status: inputStream when responseCode is HTTP_OK, errorStream otherwise. This matches how the body is chosen for reading, and it never touches the getter that throws. Wrapping the close calls in their own try/catch would also stop the duplicate, but it would hide real IO errors and still build an exception on every error response. I'll add a short comment saying why only one stream is closed. One edge case needs care: a 2xx status other than 200 goes to the errorStream branch, which may be null, and the safe call covers that. I should check that this matches how the body was read for such codes.

In the same pass I'll move logging from b_2.a to KLog.logInfo, as in the ping manager. I'll drop the safe calls on traceid, since Util.traceid() probably returns a non-null pair now; I need to confirm that. FastNet.metricsListener and CronetNetworkingModule.executor become getMetricsListener() and getExecutor(), which have to match how those classes expose them. A test should pin these down: a 404 response calls onFail exactly once with 404, a 200 calls onSuccess and never onFail, and an unreachable URL gives a single onFail(-1).